The sharing view contract's method names and docs talk about "share options" and "share enabled." What these methods actually do is ask for runtime permissions, check whether a permission is granted, and build permission requests. The misleading names confuse anyone reading the bottom sheet or implementing the host. The contract should describe what it really does.

Three of SharabilityView's methods have names that describe sharing. The host's implementation in BaseActivity does something different. It passes the items' permissions to ActivityCompat.requestPermissions, using "position" as the request code. It checks checkSelfPermission against PERMISSION_GRANTED, and it wraps permission strings in c_2. AppSharingBottomSheet.downloadImage calls these with WRITE_EXTERNAL_STORAGE and code 345. Its comment even has to apologise that 345 "is passed through as it stands."

I'll rename the three methods to requestPermission, hasPermission and getPermissionRequests. I'll also rename the parameters (requestCode, requests, permission, permissions) and rewrite the KDoc and interface summary. This is purely a rename, so BaseActivity's overrides and the bottom sheet's call sites and comment must follow. I'd rather rename than just fix the docs, because the call sites would still read wrongly. Behaviour must not change. A test should check that downloadImage still asks for WRITE_EXTERNAL_STORAGE with code 345 when the permission isn't held, and starts the download when it is.